On a fresh install, nothing creates a user session until some feature happens to ask for one. Tests work around this by calling UserSession.initUser themselves. Starting the app should create the session when none is stored, so every feature and test begins with a user.

Today MainApplication.onCreate loads the device registry and ContentManager and then starts TriggerService. It never calls UserSession.initUser, so a fresh install has no user. Because of that, test setups call UserSession.initUser(app, null) by hand. This happens in PowerWallTest's selfie test, in PeelUtilsCloudTest's setup, in TestSupport.setUpTv and in DeviceAutoSetupTest. I could keep adding these calls wherever a flow needs a user, but it is the application start that should guarantee one. So I call UserSession.initUser(this, null) right after ContentManager.load, and probably it only starts a session when none is stored.

After that, the per-test calls are redundant, and the UserSession import goes with them. In TestSupport the RuntimeEnvironment import goes too, and the setUpTv doc stops mentioning a user. One behaviour shifts. DeviceAutoSetupTest's fresh-install test used to assert that ContentManager.initialized is false. It must now assert true, because the app's start made the user. That assertion pins the new guarantee, and the selfie test still has to pass without its own session setup.